MainActivity's permission callback compares the request code against the bare numbers 41 and 42. The bridge that sends those permission requests has its own codes, and the two can drift apart without anyone noticing. The activity should recognise exactly the codes the bridge uses, so pending Bluetooth/location permission results always get delivered.

In onRequestPermissionsResult, MainActivity picks up bluetoothBridge.pendingResult. It handles it only when requestCode is 41 or 42, and it counts the request as granted if any entry in grantResults is PERMISSION_GRANTED. Those numbers duplicate PERMISSION_REQUEST_CODE and LOCATION_PERMISSION_REQUEST_CODE in BluetoothGpsBridge, but the two constants are private. If someone changes them in the bridge, the activity silently stops matching. The pending MethodResultCallback would then never complete, and the Dart side would hang.

The fix is to make those two constants public and refer to them from the activity. I prefer this to moving the codes into MainActivity, because the bridge is the side that issues the requests and should own them. It is also lighter than adding a dispatch method on the bridge. The values stay 41 and 42, so runtime behaviour does not change. The rest of the permission handling needs a look for any other literal uses of these codes. A test should check that results for both codes resolve the pending callback and that other request codes leave it alone.